Submitting a second question in the same session with the "upload image" option is unreliable. The picture from the previous submission should not count for the new question, so the image page must again insist on a picture ("You must fill in these!!") until one is picked. If the picked file turns out not to be a real image, the question should still go through, just without a picture, rather than breaking the flow. When the submission itself fails, the user should land on HOME and see the error in a dialog there, not lose it.

The existing test, submitsAQuestionWithAPickedImage, only walks one submission. It picks an image and checks the stored category, the first answer and that the uploaded image decodes to width 30. It never opens "Submit Question" a second time, never feeds in a bad file, and never makes the upload fail. So stale image state left over from the first run, an undecodable pick, and a failed request all go unchecked. The app-side fixes live in other files and still need a look there; this test is what pins them down.

Decoding matters here. Under Robolectric's default graphics handling, BitmapFactory probably produces a bitmap from almost any bytes, so "not a picture" would look valid and the no-image path would never run. I am marking the test with GraphicsMode NATIVE so files decode the way a device decodes them. That also makes the existing width check honest. I considered mocking the decoder instead, but native mode tests the real path with less setup.

For the second round I reopen the menu, tick ccbIsUploadImage and fill in the question text. Pressing next before picking must give the "You must fill in these!!" toast, which proves the earlier picture was cleared. Then I pick the bogus bytes, add four answers, and check that tvQuestionPreview shows the new question text.

To force a failure without a new seam in the app, I point the trivia-api host system property at an unreachable local port. I restore it in a finally block so later tests are not affected, and I wait for ShadowDialog to report a dialog. The test should then assert that the MaterialDialog content reads "An internal error occurred" and that tvScreenTitle reads "HOME". Together these show the error surfaces over home instead of disappearing with the fragment. The MaterialDialog, GraphicsMode and ShadowDialog imports come with this. The MD5 hex padding and update_score path corrections elsewhere are separate small fixes.